When a news column opens, or while it reloads, its content area shows a network-error or no-data screen instead of a loading indicator. Users should see the loading state while the column's news is being fetched, not a failure that has not happened.

In SubNewsFragment, initData covers the content area before the first request by calling showNetError(), and showLoading() clears loadSuccess and then calls emptyView.showNoData(). Both are meant to keep the area covered until onColumnNewsLoaded hides the overlay. They do that, but they show the wrong state. A user opening a column sees "network error" at once, and a reload flips to "no data", even though nothing has failed. The cause is just the choice of overlay state in those two places.

EmptyView has showFirstLoading(), so both calls should use it. The overlay still covers the content, and onColumnNewsLoaded still hides it. In showLoading, loadSuccess is still cleared, so the next load-more still reloads the column instead of paging. A real failure should still end up on the error state, but that path probably needs a look. The test should make queryColumnNews fail every time, open the China column, wait for its request, and check that emptyView's status is STATUS_LOADING.